The ride summary binding class is written against cryptic one-letter types and methods: a component type named n.k.d, and methods l, p, i, g, m and d. These do not match the names in the standard AndroidX data binding API, so the class is hard to read and review. It may also not line up with what the base binding class expects. I want it expressed in the standard data binding API, with the same behaviour as today: the same slot layout, the same full-rebind flag, and the same lack of variables and observed fields. The other generated bindings in the app are being moved the same way.

Today the constructor takes a bindingComponent of type n.k.d and maps 45 view slots (indices 0 to 44) through a helper called l. It casts them positionally into the superclass and sets dirtyFlags to 2. It then calls p to schedule the first rebind. The overrides are equally opaque. From their bodies, i resets the flag and reschedules, g reports whether dirtyFlags is non-zero, m returns false for a field change, and d clears the flags. The comments even refer to these by letter, so anyone reading them has to guess what g() and i() are. It is unclear why these names are used. They clearly correspond to the regular ViewDataBinding hooks, so I will map each one onto its real name.

The plan is to take the bindingComponent as DataBindingComponent, call mapBindings and requestRebind, and rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The three-argument m matches onFieldChange's signature, so it becomes that rather than setVariable. The base class also expects setVariable(int, Object). This layout declares no variables, so it should return false for every id. I would rather add that explicitly than leave a gap. I will update the comments that mention g() and i() so they name the real methods.

Behaviour must not drift. The positional casts stay as they are; slot 44 is still btn_dispute and is passed first, and the slot count stays at 45. This binding uses bit 2 as its full-rebind flag, unlike the others that use 1. The constructor and invalidateAll have to keep setting the same value so a forced rebind matches the first one. The same treatment is going into AppBar, OtpActivity, CardForm and PlacesSearch. PlacesSearch also moves its text callback onto InverseBindingListener and TextViewBindingAdapter. Whatever instantiates these bindings, probably a mapper class, still needs a look so that it passes the new component type.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false, and that the root view's dataBinding tag points back at the binding.